The online-booking row adapter in the restaurant list is hard to read and maintain. Its parameter checks, its "no matching branch" error and its drawable lookup go through helpers with unclear short names such as `i_2.e`, `o.c_2` and `j.b.d.a.a.b`. The label type that shows the booking text is called `MORE`, which says nothing about booking. The adapter should use the standard, clearly named Kotlin and AndroidX calls, and the booking case should carry a name that matches what it shows. Rows must look and behave exactly as they do now.

Right now `OnlineBookingAdapter` creates an `OnlineBookingViewHolder` around a `TextView` inflated from `item_restaurant_online_booking`. It accepts only `ListItem.LabelItem` rows. On every bind it picks the label text and background from `labelItem.type`. The `MORE` case gets `R.string.booking` with `bg_online_booking_last`. The `DELIVERY` case gets the delivery label with `bg_online_booking`. Any other type throws. The null checks on `parent`, `data`, `this$0` and `root` go through `i_2.e`, the throw uses `o.c_2`, and the drawable comes from `j.b.d.a.a.b`. None of these names tells a reader what the call does.

I'm replacing each one with the plainly named call it corresponds to. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The throw becomes `kotlin.NoWhenBranchMatchedException`. The drawable comes from `AppCompatResources.getDrawable` with the same context and resource id. I'm renaming the `MORE` case to `BOOKING` so the switch reads as what it renders, and I'm updating the comment above it. I'm deliberately not restructuring the bind logic. The background is still set on every bind, so recycled labels keep switching correctly between the two backgrounds. Changing the mapping or the throw-on-unknown behaviour is outside this scope.

The rename only compiles if the label-type enum on `ListItem.LabelItem` has a `BOOKING` constant. That enum and every place that builds label items with `MORE` still need a look and an update. The same helper renames have already been applied in the sibling adapters and presenters: `DateAdapter`, `WebUrlLoader`, `RestaurantInteractor` and `RestaurantAdapter`. A test should pin down three things. Binding a `BOOKING` label sets the booking string and the "last" background, and binding `DELIVERY` sets the plain background. Rebinding one holder from one type to the other swaps the background. `isForViewType` is true for `LabelItem` and false for `DataItem`.